The access-token payload model in the auth domain, which JwtPayloadParser uses to read claims from a JWT, does not depend on kotlinx.serialization alone. It pulls helpers from an internal package of the ML Kit barcode library and calls members with unclear short names: one builds the JSON format, one reports missing required claims, and the project-id lists and the empty-list default rely on them too. Auth has no reason to depend on a barcode scanner's internals, and nobody can tell what these calls do. The model should use the serialization library's public, named API. Parsing behaviour must stay exactly the same.

AccessTokenPayload keeps a serializers array in which slots 2 and 3, the project_ids and disabled_project_ids lists, hold kotlinx.serialization.internal.d(StringSerializer.a, 0). From how it is used, that is probably a list-of-strings serializer. jsonFormat is typed as kotlinx.serialization.json.s and built by pb.b(AccessTokenJsonConfig.INSTANCE). The constructor checks (seenMask & 3) != 3, which means sub or sid is absent, and then calls nb.m(seenMask, 3, Descriptor). The empty-list default is kotlin.collections.v.a_4. Every one of these is either an unrelated ML Kit internal or an unreadable name.

I'll swap each call for the real library entry point. The list slots become ArrayListSerializer(StringSerializer.INSTANCE) and keep sharing one instance across childSerializers, serialize and deserialize. jsonFormat becomes a Json built with JsonKt.Json(Json.Default, ...) from the JSON_OPTIONS held by JsonOptionsLambda's companion. That lambda sets a builder flag under an unclear name, and I'm reading it as ignoreUnknownKeys, so the lambda's types move to JsonBuilder at the same time. I still need to check whether AccessTokenJsonConfig is used anywhere else once it is gone from here. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the trailing throw null stays. The default becomes CollectionsKt.emptyList(). I'm not wrapping the old helpers behind new names, because that would keep the dependency and only hide it. AccessTokenPayloadSerializer, JwtPayloadParser and ConfigUpdateCollector need the same treatment or they will still reference the old names.

Tests should parse a token whose payload has only sub and sid and check that both project lists are empty, not null, since AuthorizedState calls isEmpty and contains on them. A payload missing sid should throw MissingFieldException. A payload with unrelated claims should still decode, which confirms the flag really is ignoreUnknownKeys. Populated project_ids should come back in order, and absent name, email and preferred_username should decode as null.